Two problems in the room-seven video view model. When a remote user leaves or goes offline, the app still tries to subscribe to that user's video, as if they had joined. The room-data refresh can also leave its caller waiting forever if the fetch is cancelled or fails partway. Replacing an old instance should force-close it. The room-two video view model needs the same join/leave fix.

In the remote-user event handler, once the room data is found, subscribeRemoteBroadcaster(uid) runs for every event, whether the user joined or left. The anchor check after it already treats offline events separately, so subscribing on an offline event is plainly wrong. It can point the view at a stream that no longer exists. I'll guard the call with isJoin and leave the anchor countdown logic as it is. The room-two VideoVM has the same flaw inside its refreshRoomInfo callback, so it gets the same event.isJoin guard. A test should check that a leave event never triggers a subscribe and a join event still does.

The refresh wraps viewModelScope.launch in suspendCoroutine and calls it.resume(room) as the last statement inside the launch. The comment says the continuation is always resumed. That fails if getRoomSeven throws or the scope is cancelled first: the resume is skipped and the caller hangs. I'll hold the room in a local result and resume from invokeOnCompletion, so the caller gets the room or null however the job ends. Resuming there avoids adding try/finally around each step.

Separately, the force-close of an existing instance in creation should call closeRoom(true). I still need to check what closeRoom's boolean means before relying on it.